A RecordHolder gives no way to reach its parent, and no way to map a position from one holder's coordinate space into another's. Callers need both, for example to find the root holder, or to express another holder's points in local coordinates.

Today RecordHolder only offers transformToScreen, and localToScreen, which defaults to it. Both take a holder to screen space. Nothing exposes the parent chain, and nothing maps between two arbitrary holders. So any code that wants the root, or a relative transform, has nowhere to start. I'll add an abstract getParentCoordinates that returns null at the top. StateFactory.forRecord can then walk that chain up to the root. Every implementer of RecordHolder has to supply the new method, and those classes still need a look.

For the relative mapping I'll give RecordHolder a default applyTransform(source, matrix). It takes the source holder's transform to screen, then the inverse of this holder's own transform to screen, and multiplies them so the result is screenToSelf times sourceToScreen. That goes through screen space, which the interface already supports, so no implementer has to compose transforms along a common ancestor. If invertM fails I fall back to identity rather than write garbage. Tests should check that a holder applied to itself gives identity, that pure translations compose correctly, and that the root walk stops at null.